The unused "beanId" binding variable is being dropped from the app's data binding, but the login module's binding id constants still carry the old numbers. Once the shared id table shrinks, login screens would push values into the wrong bindable properties, so the ids must match again.

BindingBR gives each login bindable property an int id, and those ids must equal the property's position in the name list in DataBinderMapperImpl's InnerBrLookup, whose comment says the ids are the positions in that list, the same as in BR. Removing "beanId", which sits between "bean" and "beanInfo", shifts every later name down one slot, and the lookup's SparseArray capacity drops from 298 to 297. Every login constant lies past that slot, so checked, firstFlag, phone, reasonBean, type and the rest each drop by exactly one. _all stays 0.

I could leave a placeholder entry in the list so nothing moves, but the list reads as plain sorted names with no gaps, and keeping all BR classes consistent with it is simpler. The resources BR shifts the same way, and other modules' BR classes probably need the same check. A test should assert that each BindingBR constant equals the index of its own name in the lookup list.